The fence polygon view keeps snapping back to its default hexagon. When a user drags vertices, or the app places a saved polygon through the vertex setter, the next relayout (keyboard, rotation, a sibling changing size) replaces the shape with the default hexagon around the view centre. The default should be placed only once, when the view first has real sizes, and shapes set or edited afterwards should survive relayouts. Also, if a body drag is cancelled (for example a parent takes the gesture), the outline stays thick and listeners never hear that the drag ended.

Right now `onMeasure` checks `isNeedMeasure` and, while it is true, recentres `mCentreX`/`mCentreY` and calls `initPoint()`. Nothing in `onMeasure` ever clears the flag, so every measure pass rebuilds the hexagon and throws away any vertex edits. The vertex setter that takes `pointCentre` even says in a comment that it leaves the flag alone, so the next measure overwrites what it just set. The field's doc comment claims `setCentreXY` clears it, and I'll keep that behaviour, but the other paths don't.

I'll clear `isNeedMeasure` inside `onMeasure` only after the default has been placed with meaningful inputs: `mWidth`, `mHeight`, `mOutHideRectWidth` and `mOutHideRectHeight` all greater than zero. If I cleared it on the first pass no matter what, an early measure with zero size, or one before the hide-rect size is set, would lock in a collapsed hexagon. That is why the check is on all four values rather than just the measured size. The vertex setter around `pointCentre` should also set the flag to false, the same way `setCentreXY` is meant to, so an explicitly placed polygon wins over the default even if it arrives before the first valid measure. I'll update the field doc and the two inline comments to match.

Separately, a body drag sets `mDashedPaint.strokeWidth` to 3dp and calls `polygonStartDragClick`. Only `ACTION_UP` undoes that. I'll add an `ACTION_CANCEL` branch that, if `isDrag` is set, calls `polygonEndDragClick`, clears `isDrag`, resets the stroke to 1dp and invalidates. It mirrors the drag-end part of UP but leaves out the click callbacks.

A test should check four things. A measure with valid sizes places the hexagon once. A later relayout keeps moved vertices. A measure before the hide-rect size is known still places the default on the next valid pass. A cancel mid-drag restores the 1dp stroke and fires the end-drag callback exactly once.